The teacher task model's two list methods no longer match what the teacher task contract declares, so the module fails to build. Their names also misdescribe what they fetch. The wanted outcome is two clearly named requests, one for the teacher's writing tasks and one for reading tasks, that agree across contract, model and API.

Right now TeacherTaskModel marks getReviewedTaskList and getUnreviewedBeautifulEssayList with @Override. The contract's TeacherTaskModel interface instead declares getTeacherTaskList and getUnfinishedTeacherTaskList. Those annotations cannot be satisfied, so compilation breaks. The names are also misleading: "reviewed" and "unreviewed beautiful essay" don't describe the split, which is writing tasks versus reading tasks. Both methods take the same HashMap of params and return the same BasePage of TeacherTaskListEntity. The contract's doc comment relies on that, since either result can feed showTeacherTaskList.

I could make the model match the old contract names, but that would carry the vague naming forward. I'd rather rename everything to getTeacherWriteTaskList and getTeacherReadTaskList: the contract, the model, and the TaskApi retrofit methods the model delegates to. Each model method keeps subscribing on Schedulers.io() and observing on the main thread. The presenter's calls probably need updating too, and the TaskApi endpoint mappings still need a look so each name points at the right request. A test should check that each model method invokes its same-named TaskApi method with the given params.